The board test helpers assume that a debug launch leaves the program running, and they wait for it to be running. A debug launch of a download configuration actually leaves the program stopped at its entry point. So the wait misreads the launch or fails. The helpers should wait until the program stops at its entry point, and their comments should say so.

Today `Board.run` launches the configuration in debug mode, checks that there is a debug target, and then waits with `waitFor` until the target is neither suspended nor terminated, that is, until it runs. A debug launch of a download configuration stops the program at its entry point, and the IDE learns this just after the launch returns. The "running" condition can therefore hold only briefly, in the gap before that event arrives. That is probably why `waitFor` elsewhere polls so often, about every 10 ms. The wait should instead be for the state the launch really leaves: `target::isSuspended`. The message becomes "the program does not stop".

I could keep the running wait and call `suspend()` afterwards, as `BoardSession` and `DebugLaunchTest` do now. That still races against the entry-point stop, so I am dropping it there too. Those two places then wait on `isSuspended` directly. Once nothing needs to catch a short running window, `waitFor` can poll every 100 ms for up to 200 rounds, which keeps the 20 s limit. The Javadoc of `launch` and `run` should then say "stops at its entry point". Tests should pin down that after `run` the target is suspended and has threads, and that resume and terminate still work from that stop.